The hand-maintained row binding classes in the databinding package each repeat the same ViewDataBinding boilerplate. Every class declares its own @Bindable field for the bound model, leaves setNode abstract, exposes a getter over that field, and inflates through inflateInternal. The tracking-numbers row is one of these, and its constructor also takes the TextView directly rather than the bound-views array the other rows use. I want these row bindings to share one consistent shape, so that binding a single model to a row works the same way everywhere and adding a new row stays cheap and uniform.

RowTrackingNumbersBinding extends ViewDataBinding directly. It keeps its own @Bindable mNode of type NetworkTrackingNumbersOfCampaign.Data and declares setNode as abstract. Its constructor receives txtNumber as a TextView and passes 0 to super, and inflate calls ViewDataBinding.inflateInternal with the default component. RowInboxBinding and RowEmailDetailBinding already take an Object[] of bound views, but they carry the same single-variable boilerplate. RowMessageUserListBinding has it too, using an mItem field. The duplication is much the same in each: one bound variable, a setter and an inflate method, plus a getter in all but RowMessageUserListBinding.

I move these single-model rows onto a shared generic base, RowBinding<T>. The base holds the value as mValue and is told which BR id it binds, here BR.node, so setNode becomes a concrete call to setVariable(BR.node, node) and getNode returns mValue. The constructor changes to take Object[] b, casts b[1] to txtNumber, and then calls init(root, b), matching the inbox and email rows. Inflation goes through DataBindingUtil.inflate. I drop the NonNull and Nullable annotations and import Data directly.

RowBuyNumberBinding binds two variables, so it cannot use the single-value base. It goes to a different base, BoundLayoutBinding, instead.

Some things still need a look. Whatever constructs this binding, probably the generated implementation or a mapper, must now pass the bound-views array instead of a TextView, and any subclass that implemented setNode must stop overriding it. A test should inflate the row, call setNode with a Data, check that getNode returns the same instance, and check that txtNumber resolves to the TextView in the layout.